The photo detail test checks the context-menu share path with a hand-built menu item set to group 3. It never checks that a long press on the photo offers that item. Gallery tests already build the real long-press menu inline. Both should exercise the menu the view actually creates.

In GalleryIndexTest, longPressItem builds a ContextMenuBuilder on the activity and calls createContextMenu on the grid item's view. It then scans for the first item whose group id matches and returns null if none does. PhotoDetailTest skips this and passes a RoboMenuItem with group 3 straight to onContextItemSelected. That test would still pass if the photo view registered no context menu at all. I'm moving the scan into TestSupport as contextMenuItem(View, int). It builds the menu from the view's own context, so it no longer needs an activity reference. GalleryIndexTest keeps its idle step and then delegates to it.

PhotoDetailTest then passes contextMenuItem(page(1).findViewById(R.id.photo), 3) to onContextItemSelected. If the menu has no group-3 item, the helper returns null. The share then probably fails loudly rather than passing quietly. The test should still pin that the share streams photo_2.jpg. I'm renaming it to say it uses the photo's context menu. The assertFalse-on-null check on the captions item becomes assertNotNull, which lets that import go.